When Dart denies the DRM licence for a protected item, the load does not fail right away. It hangs until the licence timeout, and the failure shows up only later as a playback failure. The load itself should fail at once with the session's error kind, such as drm.license_denied.

PlaybackSession3 calls monitor?.awaitLicense() in two places: after setupOutput on the restore path, and in attachSurface after the track snapshot. awaitLicense waits on the state flow for ready under withTimeout. It throws the error kind only once ready arrives, which can carry an error. A session that fails without reaching ready therefore keeps the load waiting until DRM_LICENSE_TIMEOUT, so a clear denial turns into a slow, wrong outcome.

I could change awaitLicense itself, but its wait-for-ready behaviour may still matter to its other callers, so I'd rather not touch it. Instead, DrmSessionManagerImpl gets a separate wait that ends on ready or on any error, keeping the same timeout and error mapping. Both call sites in this file switch to it.

The test should pin down that a denied licence makes the protected load return drm.license_denied. The existing test expected onPlaybackFailed. A second case should leave the licence request unanswered and check that it still ends in the timeout code. That needs the test harness to be able to leave a Dart reply pending.